The About screen fragment is in a broken state. Its view fields are annotated for binding but never say which layout views they belong to. Its teardown override and its resources lookup use unclear single-letter names that may not match the real fragment API. As a result, the screen may not build or bind its fields. The screen-closed analytics event may also never fire. It should bind each field to its view in the about layout, report closing when the view is torn down, and format storage figures with the fragment's resources.

Every view field in AboutFragment carries a bare @BindView with no id. ButterKnife needs a view id to generate the binding, so nameView, capacityView, the storage fields, the version widgets, the licence links and updateView are probably never bound. I need to pair each with its view in fragment_about. The ids look like they follow an about_ prefix (name, capacity, free, used, battery and so on), but I still need to check each against the layout, including the fw version widget. Other screens have the same bare annotations and need the same fix, so this is part of a wider sweep.

The override named j() is unclear. Its comment says it pairs with the screen-opened event sent in onViewCreated, so it is meant to be onDestroyView. If it doesn't match the real callback, analyticsTracker.onScreenClosed(ScreenName.INFO_SCREEN_ABOUT) never runs and opens go unpaired. I'll rename it and its super call to onDestroyView. I'll keep the order the same: the close event goes out first, then super runs.

Likewise, s() passed to FormatUtils.buildPrintableStorage should be getResources(). That is what the formatter needs to build the capacity, free and used strings. I won't touch the free = total - used arithmetic, since it is unrelated to this fix.

A test should pin down three things. The bound fields are non-null after view creation. onScreenClosed fires exactly once with INFO_SCREEN_ABOUT when the view is destroyed. The storage fields receive the formatted values.